The data-binding classes look up view IDs through a nested `R.ViewIds` holder and not through the standard `R.id` resource class, so they are out of line with how the rest of the app resolves IDs. Every binding should reference IDs through `R.id`, consistently across the codebase.

At present AgreementDurationBinding imports `com.quasaria.operator.R.ViewIds`. It uses it for the two entries in its static `viewIdMap`, `tv_agreement_label` at slot 1 and `tv_agreement_duration_value` at slot 2. It also uses it for the `dataBinding` tag it sets on the root view so the binding can be recovered later. I want these references to come from `R.id`, which is the standard place for view IDs, so I import `R` itself and qualify each use as `R.id.…`. I keep the slot numbers and the order the map is filled in exactly as they are.

The same rename is needed in the sibling bindings, such as OptionTypeItemBinding, MeldazoStatusBinding3 and CollegeCourseItemBinding. In some of them it comes with renaming unclear method names to `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. A check should confirm that every `R.id` name used in these bindings exists in the layouts. It should also confirm that inflating a row still maps each view to its slot and that the binding can still be fetched back from the root's `R.id.dataBinding` tag.